The game-centre SDK starts as soon as the game activity is set up, before the player has accepted the privacy terms. It should start only after the player agrees, either right away when consent is already stored or when the player taps agree. If the player refuses, it must never start. Tests should confirm both paths.

Right now SdkBridge.initContext calls startPayPlugins, which builds GameSdkManager and OrderPayPlugin. It also calls canLoad on each one straight away, and canLoad is probably what brings the game-centre SDK up. This ignores the consent gate. I'll split creation from starting. initContext will only create the plugins. A new onConsentGiven will run the canLoad and register step, and initContext will call it at once if ConsentGate reports that consent is already given. RemoteConfigClient.start, which the gate runs on agree, will call it as well. onConsentGiven has to return quietly when gameSdk is still null or the activity reference has been cleared, because the agree path can run before any activity exists.

In GameCallsTest, the bridge and MiCommplatform are process-wide, so each test needs to reset SdkBridge's gameSdk as well as MiCommplatform. One test clicks the positive button on the latest AlertDialog and checks that MiCommplatform's application context becomes the app. The other clicks negative and checks that the process is killed and the context stays null. Other tests are affected too. UnityGameActivityTest must agree before it asks for exit. SdkBridgeTest must store consent before initContext.